The preference helper no longer matches the code that calls it. Screens and the user model ask for accessors under names it lacks, such as whether push is enabled or whether contacts were uploaded. Some also store values it has no place for: a hashed user id and the fans count last seen by the owner. Worse, storing the user id after login does not fill the "uid" value that the login check and every request read, so a freshly logged-in user can still look logged out. The helper should offer every accessor callers need, and saving the user id should count as a login.

Today the helper maps each preference to its own key: "userid", "ispush", "from", "fansnum", "isinvite", "islock", "isupcontacts" and so on. It uses the base class's putString, readString, putBoolean, getBoolean and putInt. setUserId writes only "userid". The user model's getUserInfo and saveUserInfo, however, go through getUid and setUid. The comment in saveUserInfo says "uid" is what the login check and every request read. So any path that records the login through setUserId leaves "uid" empty, and the app probably treats that user as not logged in. That is the real bug. The rest is a vocabulary mismatch: callers such as getUserInfo use isPushEnabled and isUploadedContacts, and other callers probably use source, fans-count, upload-contacts and invited/locked spellings that the helper lacks.

For the id, I will have setUserId also call setUid with the same value. I prefer that to asking every login path to remember both calls, because then one call covers it. I keep "userid" written as before so getUserId still returns what it did.

For the mismatched names, some old names have no meaning worth keeping. isPush, setInvite, isInvite, setLock, isLock, setUpContacts and isUpContacts read awkwardly, so I rename them to isPushEnabled, setInvited, isInvited, setLocked, isLocked, setUploadedContacts and isUploadedContacts. Their keys and defaults stay as they are: push defaults to true, invite and lock to false, and contacts takes the caller's default. Values already stored on devices therefore keep working. Other calls are just second names for an existing value. setPushEnabled, setSource, getSource, setFansCount and setUploadContacts delegate to setPush, setFrom, getFrom, setFansNum and setUploadedContacts. I deliberately avoid new keys for them, because two keys holding one fact would drift apart.

Two values are genuinely new, and each gets its own key. setUserIdMd5 writes "userid_md5". setLastFansNum writes "lastfansnum", and for now nothing reads it back, which I note in its comment. The renames drop the old method names, so I still need to search the project for remaining callers of isPush, setInvite, isInvite, setLock, isLock, setUpContacts and isUpContacts and update each one.

A test should pin down the following. After setUserId, getUid returns the same id and getUserId is unchanged. isPushEnabled reads true when nothing is stored, and setPushEnabled(false) turns it off. setSource followed by getFrom, and setFrom followed by getSource, both round-trip. setFansCount is visible through getFansNum. setUploadContacts is visible through isUploadedContacts. Finally, the renamed invited, locked and contacts accessors still read values already stored under "isinvite", "islock" and "isupcontacts".